The US address capture screen builds its own dependencies by hand when it attaches, and it blocks the main thread to choose an autocomplete source. It should get its dependencies like other screens do, so it can offer address suggestions and load state-specific consents.

Right now `AddressCaptureUsFragment.onAttach` reaches into `AppComponentHolder.appComponent` for many things. It pulls navigation, the application, prefs, debug flags and two analytics objects. It calls `appConfig.get()` and throws the result away. Then it builds a `ViewModelFactory2` from the profile repository, the content repository and the dispatchers. The reworked form needs something different: a factory for the new address capture view model, `BcRemoteConfig` for the autocomplete and consent settings, and a `Datastore` for suggestions. So I am adding an `inject(AddressCaptureUsFragment)` overload next to the other inject methods, and `onAttach` will just call it.

The new overload does four things. It calls `injectViewFields`. It builds `AddressCaptureViewModelFactory` from the application, `providerP` cast to `ProfileRepository`, and a fresh `createResourceHelper()`. It sets `analytics` from `providerE` and `datastore` from `getDatastoreProvider()`. I still need to confirm that `providerE` really yields a `BcRemoteConfig`.

A test should check three things. After injection, every lateinit field is set. The factory produces the address capture view model. Attaching without any `AppBarHost` still throws.